The page-load error handling in PageLoad picks out network failures by comparing errorCode against the bare numbers -1, -2, -6 and -8. Readers have to rely on the Chinese comment to know what these mean. The check should read as the named WebView error kinds, with no change in behavior.

Right now, when a load fails on a URL that is not the fragment's own pageUrl (or pageUrl with a trailing slash), the error handler hides the view and shows reload handling only if errorCode is -1, -2, -6 or -8. The comment explains these as unknown error, host not found, connection failed and timeout. Those are exactly WebViewClient.ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. So I will compare against those constants and import WebViewClient. I could define local constants instead, but the platform ones already exist and say more. The same cleanup is going into other files: the TELEPHONY_SERVICE name, the MATCH_PARENT layout params, the ComponentCallbacks2 trim levels, and the named picker request code.

The values do not change, so the branch order and the pageUrl check stay as they are. Other codes still fall through to whatever comes after the branch. I will keep the comment, since it still matches. A test should feed each of the four codes and check that the view becomes INVISIBLE and the reload path runs. It should also feed a code outside the set, such as WebViewClient.ERROR_FILE_NOT_FOUND, and check that this branch is not taken.